The dialogs in the base activity are hard to read and maintain. The permission-rationale prompt and the generic error dialog are built from types and builder methods with unclear, meaningless names, so nobody can tell at a glance what each call configures. Several other screens build dialogs the same way. I want all of them expressed through the public, documented APIs of the AppCompat alert dialog and the Material Dialogs library. What users see must not change: the same text, buttons, colours, non-cancelable behaviour and button actions. Then future edits to these dialogs are safe and reviewable.

Today `BaseActivity` holds a `b_2` field for the permission prompt and a `d_2` field for the error dialog. `showPermissionRationale` builds a `b_2.a_2` and calls `g`, `d`, `h`, `m`, then `a`. From how they are used, these set the message from `rationale_ask_again`, make it non-cancelable, attach a cancel button that calls `finishActivity`, attach a settings button that calls `openAppSettings`, and create the dialog. The error dialog works the same way, through `d_2.d_3` with `d`, `c`, `k`, `h`, `g`, `j`, `b` and `a`, and an anonymous `d_2.e_2` whose `a` and `c` overrides dismiss the dialog, or hide the keyboard and finish. The names themselves tell the reader nothing, which is the whole problem.

I map each call to its named counterpart. On `AlertDialog.Builder` those are `setMessage`, `setCancelable(false)`, `setNegativeButton` for cancel, `setPositiveButton` for settings, and `create()`. On `MaterialDialog.Builder` they are `content`, `cancelable(false)`, `positiveText(btn_ok)`, `negativeText(btn_cancel)`, the two colour setters, `callback` with a `ButtonCallback`, and `build()`. In the callback, `onAny` dismisses and `onNegative` hides the keyboard and calls `finish()`. Both colour calls pass `app_header_bg`, so even if I had the positive and negative colour calls the wrong way round, nothing would change on screen. The `errMessage` substitution for "failed to connect to" and "unable to resolve host" stays untouched. I keep the existing structure rather than rewriting it in Kotlin or a dialog fragment, because the goal is readability with identical behaviour.

One subtlety is that on a negative press, `onAny` and `onNegative` probably both run, so the dialog dismisses and the activity finishes. I want to preserve that, not "fix" it. The `progressDialog == null` and `isShowing()` reuse logic also stays as it is.

This only works if every caller moves together. `ActivityLogin`, `MainActivity` and `DialogHelper` build dialogs the same way and need the same change. I also need to check that the build declares the Material Dialogs dependency and that no other classes still reference `b_2` or `d_2`. To check it, I would trigger the permission-rationale path and confirm that back does not cancel it, that cancel finishes the activity, and that settings opens app settings. I would also raise a connection-failure message and see "Please check your internet connection", with OK dismissing the dialog and Cancel closing the activity.